The NeoForge client network registration class hardcodes the mod id string "cobblemon_battle_extras" in its event bus subscriber annotation. It should refer to the mod's single shared id instead, so the id cannot drift out of sync with the rest of the mod.

Right now NeoForgeClientNetworkRegistration carries `@EventBusSubscriber(modid = "cobblemon_battle_extras", bus = EventBusSubscriber.Bus.MOD)`. The payload handlers for FaintRevivePayload, ServerConfigSyncPayload, TeamBallPayload and the rest hang off that subscriber. If the literal ever differs from the real mod id, the class is probably never bound to the right mod bus, and client payload registration fails without any error. I'll point the annotation at CobblemonBattleExtras.MOD_ID and import that class. An annotation value has to be a compile-time constant, so this only compiles if MOD_ID is a static final String set to a constant expression, which I should check.

Behaviour stays the same as long as the constant's value matches the old literal, so I need to confirm that value. Other NeoForge subscriber classes probably hardcode the same string and should get the same treatment. Alongside this I'm removing redundant casts in several renderers, which changes no behaviour. A test would check that the client payload handlers still register on NeoForge.